The treasure medicine bottle lets a potion be brewed one step past its cap: brewing still goes through when the stored level already equals max_level. When the cap is reached, the player gets the warning but the seven ingredients are used up anyway. The progress text also runs the two numbers together with no separator, so it can't be read. Brewing should stop at the cap, a refused brew should cost nothing, and the progress should read as "current/max".

Today the procedure reads the stored value under "level" plus the "page" number from the held item's tag and compares it with "max_level" using <=. When the level equals the cap, the check still passes and the brew goes ahead, so the level can climb past max_level. In the else branch the player gets the cap-reached chat message, and nothing else happens there. The seven ingredient slots have probably already been used up earlier in the procedure, so a refused brew still costs the player their materials.

I'll make the comparison strict, so a level already at max_level falls into the refusal branch. In that branch, after the message, I'll loop over slot indices 0 through 6 of the player's open menu and grow each stack by one to hand the ingredients back. Then I'll return, so none of the later brewing or tag writes run. This is the same slot-map lookup the procedure already uses, which keeps it consistent with how the slots were drained.

I still need to check that exactly one item per slot is taken earlier on every path. If any path takes more, or skips an empty slot, giving back one to an empty stack would not restore it correctly.

The status line joins the stored "level" value for the current page plus one and max_level plus one as plain numbers, so a "/" goes between them.

A test should cover three cases:
- At level max_level minus one, brewing succeeds once.
- At max_level, the message appears, the level stays the same, and every ingredient count matches what it was before.
- The display string contains the slash.